The shared test helper that waits on the app's network callbacks keeps running the main looper once more even after its condition already holds. That can process further queued work and move the screen past the state a test means to check. It should return as soon as the condition is true, and still fail with "timed out" after ten seconds.

Today `await` in `MemberTests` loops while the condition is false and ten seconds have not passed, idling the main looper and sleeping 20 ms each round. After the loop it idles once more and only then asserts the condition. That extra idle runs even when the condition has just become true, or was true from the start. It can run follow-up callbacks, such as a dialog closing or another request completing, so the test probably checks a later state than the one it waited for. The final check also reads the condition after that idle, not at the moment the loop ended.

I will put the deadline check inside the loop body, so a timeout still fails with "timed out". The loop ends only through the condition, and nothing runs after it. The sleep moves into the loop's update step. This matches the `idleUntil` helper in the new activity test. One edge case is a caller whose condition is already true on entry: it now gets no idle at all, so callers that quietly relied on that idle still need a look. A test should confirm that `await` returns with the looper left at the first state where the condition holds.